Reading a preference that was encrypted with the previously saved key returns nothing, or falls through to the device-ID keys, even though that saved key should recover it. When the current key fails, stored values should still be readable with the saved key, so users do not lose their data.

Right now the getter calls decrypt(edata) with the current key first. Only if that yields nothing does it ask SecureKeyStore for loadKey() and try getValueWithPassword with it, then getDeviceId3 and so on. The catch is that a failed decrypt probably clears the saved key, and I should confirm that in decrypt. If it does, the later loadKey() finds nothing, so the saved-key attempt is wasted and recovery depends entirely on the other fallbacks. Changing decrypt so it stops clearing the key is the other obvious route. But other callers may rely on that clearing, so I would rather read the key in the getter before calling decrypt, keep it, and use it in the fallback step.

The early read sits in its own try/catch that leaves the saved key null if loading throws. That way a key-store error doesn't hit the outer catch and skip the fallbacks. A null password then moves on to getDeviceId3, as an empty saved key would. Bad Base64 still throws from decrypt and returns null, as the existing comment says. A test should store a value under the saved key, make the current key fail, and check that the value comes back. A second test should make loadKey throw and check that the device-ID fallback is still tried.